ContactPickResultHandler, which receives the result of the contact picker in ProductDetailFragment, is written against a project-local result interface and data holder rather than the AndroidX Activity Result API. Other result handlers in the app are moving to the AndroidX types. This one should do the same, so the contact picker works with the standard callback without any adapter.

Today the handler implements ResultCallback and overrides onResult(Object). It casts the argument to ActivityResultData and reads the public fields resultCode and data. It acts only when resultCode is -1 (RESULT_OK), data is non-null and fragment.selectedInput is set. It then queries the data1 column of the picked contact's URI. The problem is that these are local types. A launcher registered through the AndroidX registerForActivityResult expects an ActivityResultCallback, which receives an androidx.activity.result.ActivityResult.

I will switch the interface to ActivityResultCallback and rename the override to onActivityResult. The cast becomes ActivityResult, and the field reads become getResultCode() and getData(). The guard and the cursor handling stay exactly as they are, so the empty-row case is unaffected. The other handlers are making the same kind of switch, for example ChooserResultHandler now implements ActivityResultCallback too. The place where ProductDetailFragment registers this handler probably needs a check that it goes through the AndroidX launcher. A test should confirm three things: RESULT_OK with an Intent fills the selected input, a cancelled result leaves it alone, and a null selectedInput leaves it alone.